The settings fragments, including the grade settings screen, call their helpers through short, unclear names: a null check reached through `m_2.n` and a Crashlytics `c` call. These are hard to read and maintain. They should use the standard, readable library calls with the same behaviour.

Today `setPresenter` stores the result of `m_2.n(presenter)`. That reads like a null check that hands back its argument, but the name says nothing. In `onCreateView`, when the presenter is null, the fragment calls `FirebaseCrashlytics.getInstance().c(...)` with a message and then broadcasts the restart intent. The `c` name hides the fact that it only records a log line. I plan to replace these with Guava's `Preconditions.checkNotNull` and Crashlytics' `log`. Both are what the call sites already imply. `checkNotNull` returns its argument, so the one-line assignment keeps working unchanged.

The restart broadcast and the `loadGrade` branch stay as they are. The same rename applies in the sibling fragments for events, notices, alarms, coupons and exam detail. There are also a few stray `ButterKnife.c` and RecyclerView calls to bring in line, and any other files that still use `m_2` probably need a look too. A test should check that `setPresenter(null)` still throws, and that a null presenter at view creation still logs and sends the restart broadcast.